When the server can't be reached and the user checks a second phone number on the secondary-number registration screen, the progress indicator can be left spinning with no explanation. The screen should close its progress and show a login-failed message every time.

When the request fails with no network, the screen probably relies on the app-wide network error dialog to report the failure. That dialog only shows while its flag is clear. If the user closes it with a tap beside it, the flag stays set, so the next failed attempt gets no network message. If the screen then leaves its progress dialog up and shows nothing of its own, it looks stuck. The screen's failure path still needs a look. I want it to always dismiss its progress and show error_login_failed on its own, rather than counting on the shared dialog.

The same gap probably exists on registration, login, create-account and forgot-password, so the shared helpers in TestScreens cover all of them. serverOutOfReach points the API at a closed loopback port. failsTwiceOutOfReach runs the step, taps away the first error, runs it again, and waits for the expected text with no "ProgressDialog" fragment left. It clears the flag afterwards. This test inserts a user row and types SECOND into both number fields. It then expects the second failure to show error_login_failed with the progress gone.